The search results on the map misbehave. Tapping a building in the list does nothing. Floor entries appear when floors are meant to be hidden and are missing when they are meant to be shown. Their floor numbers are wrong or cannot be worked out at all. Tapping a building should select it. Floors should be listed only when the caller asks for them, each with its real floor order. Building changes reported to the search screen should also stop being dropped. Search is a main way to reach a building or floor, so these faults make that path unusable.

The building model, Level, carries two sets of fields for the same ideas. BuildingConverter fills one set, including buildingId and the building's floors. The other set, with count, name, markers and levels, is read by callers but never written. Search reads the unfilled set everywhere. The click listener routes a BUILDING entry only when `getBuilding().count > 0`, and count is never set, so every building tap is ignored. SearchPresenter.onBuildingChanged has the same guard, so it never closes the positioning view or forwards the change. The result adapter shows `name`, which is probably always empty. In showResults the floor-number lookup reads `markers.getAll()` and `levels`. Both are probably null, so working out a floor number would probably throw.

The floor block in showResults is also inverted. It runs under `!shouldShowFloors`, which is the opposite of what the flag means. That inversion may be the only reason the null-field lookups never crashed in practice: the block only ran when floors were not wanted. I am flipping the condition to `shouldShowFloors` and moving the lookups to the filled fields in the same step, because flipping it alone would crash the moment floors are requested.

I could make BuildingConverter also fill count, markers, levels and name. That would keep two parallel sets of fields in sync for no gain. Instead I am dropping the unfilled set from Level, along with its unused enums, and pointing every caller at the fields the converter actually writes. The routing guard becomes `buildingId > 0`, the lookup reads `items.getAll()` and `floors`, the adapter shows `buildingName`, and MapsActionsController iterates `floors`. Removing the fields makes the compiler catch any other reader I have not found yet. The insertion order of floor entries stays as it is: each building's floors go in at index 0, ahead of everything added so far.

On edge cases, an id of zero or less still counts as "no building" and is ignored, both in the click routing and in onBuildingChanged. A null item, or an UNDEFINED entry while the query is empty, still opens the tutorial. A test should check three things. First, tapping a building result with a positive id calls selectBuilding. Second, with shouldShowFloors true, each building's floors appear with the levelNumber of the matching level as their floor order. Third, with the flag false, only building entries are listed.